The ring buffer that carries incoming notification bytes, and the two connection types that own it (BleConnection and BluetoothStreams), use field names that are hard to follow and do not match each other well. This matters because the write path, the overflow check and the reader wake-up are easy to misread. The goal is to rename the buffer's storage, read and write positions, byte count, and the owners' wait lock to clearer, consistent names across all code that uses them. Behaviour must not change for either the int[] or the byte[] path.

Today both write paths in SerialGattCallback loop over the incoming value. For each byte they throw BufferOverflowException when buffer.writeIndex equals buffer.readIndex - 1. Otherwise they store the byte in buffer.data at writeIndex, post-increment writeIndex, bump buffer.available, and wrap writeIndex modulo the array length. The int[] path stores b & 0xff. The byte[] path stores the raw byte. After the loop, each path takes the owner's readLock, which is cast to BleConnection in one path and to BluetoothStreams in the other, and calls notify. The logic is fine to read. The trouble is the names: "data", "available" and "readLock" say little about their roles, and the index naming does not match the rest of the buffer's vocabulary.

I am going to do a pure rename: writeIndex and readIndex become writePosition and readPosition, data becomes buffer, available becomes count, and the owners' readLock becomes lock. The fields are declared on the buffer class and on BleConnection and BluetoothStreams, so those declarations change together with every reader-side use, which probably sits in the connections' read and available methods. That is why other files move with this one. I am not restructuring the loop or adding accessors, because that would mix a behaviour change into what should be mechanical. The comparison, the increment order, the modulo wrap and the notify-after-release ordering all stay exactly as they are. The full-buffer check in particular deserves its own separate review rather than being folded in here.

For testing, the build failing on any missed reference is the main guard. On top of that, a test should push a notification through each path and check three things: the stored values (unsigned in int[], signed in byte[]), that count and writePosition advance and wrap the same as before, and that a reader blocked on lock wakes up.